The TvPackApiDto serializer does not compile against kotlinx.serialization. Its imports point at short package paths like descriptors, internal, serialization and serializers, which do not match the library's real packages. It also calls encodeStringElement with the arguments in the wrong order. The same problems show up in other DTO serializers. The serializer should build against the real library API and write the id, name, description and cost correctly, so this DTO can be serialized.

Right now this serializer imports SerialDescriptor, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, the encoder and decoder types and KSerializer from bare packages. kotlinx.serialization does not have those packages. They belong under kotlinx.serialization.descriptors, .internal, .encoding, and at the root for KSerializer. The serialize method writes id and cost as (descriptor, index, value), but it writes name and description as (index, value, descriptor). That does not match the CompositeEncoder signature. The ConnectionApiDto serializer even has a comment explaining the odd order, which suggests people copied the mistake instead of fixing it.

I'll point each import at its correct kotlinx.serialization package and reorder the two string calls to (desc, index, value), matching the long and double calls around them. I could add a local adapter that keeps the swapped order, but that would hide the real API and drift from how the neighbouring serializers are written. The indices 1 and 2 stay the same, so the wire format does not change. The other serializers need the same import fixes, plus replacing helpers like EdgeToEdgeBase.nullable with BuiltinSerializersKt.getNullable. That stale comment should be looked at too. A test should round-trip a TvPackApiDto through a JSON format and check that id, name, description and cost come back unchanged with the right keys. Strings should include an empty value.